ChildDevicesActivity still talks to its view model, the device adapter and the bottom selection bar through Java-style getters, setters and listener setters, and the toast helper signature that takes the context as its first argument. Those classes and helpers are moving to idiomatic Kotlin with property access and renamed members, so this screen has to follow or it will no longer build. The delete-selection flow, the one-minute pending-delete check, select-all and the back-press result must behave exactly as they do now. Only the way the screen calls these collaborators should change.

Right now the activity observes `devicesListLiveData`, calls `isDeleteSuccess()` as a method and observes `childDeletedResult`. It drives the pending-delete marker through `setHasMoreItems` and `isHasMoreItems`, and sets the spinner with `setRefreshing`. It stores the selection with `setListDevicesSelected` and starts the deletion with `updateDeviceList`. The adapter and the bottom bar get their callbacks through `setOnItemClicked`, `setOnSelectListDevice`, `setOnClickSelectAllNotification` and `setOnclickDeleteNotification`. The success toast uses `showShortToast(this, message, ...)`. All of these are Java-bean shapes. As the collaborators move to Kotlin properties and lambda-typed fields, these names stop resolving. The rename from `updateDeviceList` to `deleteDevices` also makes the intent readable at the call site.

I'm going to switch to the new surface directly rather than keep setter-style wrappers alive in the view model. Wrappers would mean two ways to change the same state. The neighbouring screens are moving in step: `BackupRestoreFragment` now assigns its adapter callbacks as properties and calls the toast helpers as extensions on the activity, and `ConnectSuccessFragment` sets `isFirstRun` by assignment. So after the move I read and write `hasMoreItems`, `refreshing` and `listDevicesSelected` as properties. I observe `devicesList`, `isDeleteSuccess` and `childDeleted`, and call `deleteDevices`. Callbacks are assigned as lambdas to `onItemClicked`, `onSelectListDevice`, `onClickSelectAllNotification` and `onclickDeleteNotification`. Inside the activity the toast becomes `showShortToast(message, ...)` with the activity as the implicit receiver.

The part that must not drift is the pending-delete protocol. `startDeleteTimeout` sets the flag and refreshing to true, then posts a check one minute later that shows `error_undefined` only if the flag is still set. The `childDeleted` observer, on `true`, acts only while the flag is set; it clears it, exits select mode and refreshes. The `isDeleteSuccess` observer clears it as well before showing the success toast. Between the `childDeleted` observer and the delayed check, whichever runs first wins and the other does nothing, so each read and write has to map one to one onto the new property. I'll update the comments that name `childDeletedResult` so they still point at the right LiveData. The back-press path reads `isDeleteSuccess.value` and `childDeleted.value` to decide whether to return result code 158 with the device count, and that must keep reading the same state.

Two smaller points. The bottom bar's select-all image is now exposed as `imgAddAllNotification` rather than `imgSelectAll`. I'll check that this is really the same view in the bar's layout so the checked state still lands on the select-all icon. The adapter's `appendDevices` now probably wants a mutable list. Passing `listPlayBack.toMutableList()` gives it its own copy, so it can't change the list the observer received. The first-page branch that calls `refreshComplete` and `loadMoreComplete` should stay as it is.

Everything else in the activity stays untouched. Beyond this file, the view model, the adapter, the bottom selection bar and the toast extensions need matching definitions. Any other screens still calling the old setters need the same treatment. `GatewayNotificationFragment` also changes, moving from `device` to `deviceLiveData` and to `hasMoreItems` and `refreshing` properties, so naming there isn't one-directional.

Tests should pin down the following:
- A successful delete clears the pending flag, leaves select mode, refreshes and shows the success toast once.
- A `childDeleted` of `true` while pending refreshes. When nothing is pending it does not.
- The delayed check shows the error only if no result arrived within the minute.
- Select-all is checked only when the selection size equals `deviceCount`.
- Back press after a completed deletion returns code 158 with the count, and otherwise falls back to the default behaviour.
- A compile of the module confirms that no stale accessor names remain.